The audio text-to-speech player screen is hard to read and maintain. Its log calls and the thread choices in its reactive chains go through short, unclear names that give no hint of what they do. Its imports also still point at the old packages for the data manager and device helper, which have moved under the app's own package. I want this screen to use the standard logging and scheduler calls the rest of the app is moving to, and the current import paths. Log levels and threading must stay exactly as they are, so nothing changes for users.

Today the activity logs through calls like ha.a_2.a, ha.a_2.h and ha.a_2.d, and passes arguments like w7.a_2.b() and z6.a_2.a() to the chain operators on the news-item lookup and the audio player object bus. None of these names say what they are. Reading the call sites, a looks like debug logging, h a warning, and d(throwable) an error log. The two scheduler arguments probably give the io scheduler and the Android main-thread scheduler: the work subscribes on a background thread and the result is handled on the UI thread, where the results touch views and the playlist adapter. The imports data.DataManager and ui.DeviceHelper also point at packages the project is leaving, now that these classes live under app.data and app.ui.

The fix is to name things for what they are. Each log call becomes the matching Timber call, and each scheduler argument becomes Schedulers.io() or AndroidSchedulers.mainThread(). Log levels must carry over one for one, so a becomes Timber.d, h becomes Timber.w, and d(throwable) in logError becomes Timber.e(throwable). It is tempting to tidy levels while I am here. For example, "Connected to media browser" reads more like info than a warning, and the podcast activity logs it at info. But that would change what appears in filtered logs, and this screen used h there, so it stays a warning. Any change of level belongs in a separate piece of work.

I write the calls fully qualified in the body rather than adding imports. That keeps the change to single-line swaps and avoids clashing with any local name. The single-letter Rx operators (A, F, t, y, W, c0, I, R) and compositeDisposable.b stay as they are. Renaming those is a different concern and would widen the change.

A few edge cases need care. Several calls pass a format string with %s and separate arguments, such as the calculateContentPadding log and sendTimedEvent, and Timber.d takes the same varargs form, so the output should match. Most other calls build the message with Kotlin string templates and pass no arguments. With no arguments Timber probably does not run the message through the formatter, so a stray percent sign in a title or a playback-state string should not throw. I still want to confirm that. logError passes only a throwable, so I need the Timber overload that takes a Throwable alone, not one that reads it as a message.

Other places need the same treatment for the screen to build with one consistent set of names. The base activity these screens extend holds its subscriptions and disposables under the same unclear types, and those become Disposable and CompositeDisposable. The podcast player and the main activity get the same logging, scheduler and import updates. I need to check that app.data.DataManager and app.ui.DeviceHelper resolve everywhere the old paths were used, including helper.DeviceHelper in the base activity. I also need to check that a Timber tree is planted at app start in debug builds, or these logs go nowhere.

A test should pin down behaviour, not names. Using trampoline or test schedulers, it should check that an object arriving on the audio player object bus still leads to the playlist being bound and TTS being set up. It should also check that the news-item lookup still delivers to the timed-event sender, and that an error reaches logError. A test tree planted in Timber can confirm that the playback-state and notification messages still come out at warning level and the click messages at debug level.